The generated provider factories in the SDK's internal package implement an `inject.Provider` type and use `app.util.Utils` for null checks, rather than the standard javax.inject and Dagger runtime. Some also call module methods by names the modules no longer use. Realign them so they build against the current modules and DI runtime.

HistoricalStoreFactory implements `inject.Provider`, while its retrofit supplier field is already typed `javax.inject.Provider`. Its static `provide` calls `SdkModule.provideAnonymousHttpAdapter` and checks the result with `Utils.requireNonNullProvision`. Sibling factories have the same mismatch, and the module methods were probably renamed. So I switch the interface to `javax.inject.Provider` and the import to `dagger.internal.Preconditions`. I use `checkNotNullFromProvides` because that is what Dagger uses for `@Provides` results, and it keeps every factory on one runtime instead of a home-grown helper. Here the module call becomes `provideUnauthorizedAnonymousAdapter`.

This file is not the only one. TransitDataFactory, WorkerFactory, PreferencesStoreFactory, JourneyTrackingFactory, ApiClientFactory and WorkManagerFactory need the same import swap. Some also need a method rename or the `TrackerHttpAdapter` type change. A test should check that `provide` returns the module's adapter and throws on a null provision.